In DBConn, the helper that combines a SQL date and a SQL time into a java.util.Date keeps its result in a local called ACDate. The name is unclear and says nothing about what the value is. Rename it so the method reads plainly, with no change in behaviour.

p_sqlDateToUtilDate returns null when either sql_date or sql_time is null. Otherwise it loads the date into a Calendar and copies the hour, minute and second from the time into it. It clears the milliseconds and returns getTime(). The result sits in a local named ACDate. It is unclear what "AC" is meant to stand for, and the name hides the fact that the value is just the converted java.util.Date. I am renaming the local to utilDate, which matches the method name. This is a pure rename within one method, the same kind of local cleanup as renaming level1 to clampedLevel in DbCompoundKey.

The name appears only in the declaration, the null branch, the assignment from the calendar and the return. Those are all the places to change, and nothing outside the method refers to it. The control flow, the null handling and the default-time-zone field reads all stay as they are. A test, if one is added, should check that a null date or a null time gives null. It should also check that a non-null pair gives the date's day with the time's hour, minute and second and zero milliseconds.